On the video home screen, a "no data" connection-failure message appears even when the banner and category data loaded fine. Separately, if the fragment is no longer attached when a network error arrives, the banner fallback path can crash. Both should be fixed so successful loads look normal and late errors fail quietly.

In the success path, when page_data is non-null and its data list has at least one entry, the code fills header_view and refreshes the adapter. In between, it also calls showConnectionFail(getView(), R.string.load_no_data, load_media). That is simply wrong: this branch means data arrived, so the failure view should not be shown. I am deleting that call rather than moving it. The else branch already builds a fallback VideoBanner, and it probably handles the empty case on its own, but I should check that it shows whatever empty state it needs.

In the network-error path, the banner falls back to jiaoxuelunbo.json, read through AppJsonFileReader.getJson(getActivity(), ...). A response that arrives after the fragment has detached gets a null activity, and reading the asset with a null context would likely crash. An early return when getActivity() is null is the smallest fix, since without a context there is nothing to render anyway. Tests should pin down two things: a successful load shows no failure view, and an error delivered after detach does not throw.